The OTP code screen still relies on the old OTP view model and the old analytics local. Sign-in and sign-up now run through the registration view model and the new analytics tracker. The screen should work with those so that code entry, resend and tracking go through the current flow.

OtpVerificationScreen imports OtpViewModel from app.otp and LocalAnalytics from locals. It passes viewModel.recipient into OtpVerificationContent. The registration flow has moved on. A RegistrationViewModel backs both sign-in and sign-up, and the companion extensions in app.feedback.ui now supply uiState, codeVerified, onCodeChange, resendCode and the tracking hooks on that type, taking an AnalyticsTracker. I keep the local names by importing RegistrationViewModel as OtpViewModel and LocalAnalyticsTracker as LocalAnalytics. That way the body of the screen, including the hiltViewModel call and the analytics lookup, probably needs no further edits. It is less churn than renaming every use.

The new model has no recipient. What the content gets is viewModel.screen, so I have to check that OtpVerificationContent's second parameter accepts that type. Renaming that parameter may belong with the other changed files.

A test should confirm three things. Entering a code calls the verify path once and tracks "next". Resend tracks "resend" and requests a new code. The screen view is tracked once when shown.